The audio focus request and abandon paths in AudioService compare the SDK level against the bare number 26. That is harder to read and search for than the named Android release constant. The checks should say which release they mean, and behaviour must not change.

Right now the two focus methods in AudioService branch on Build.VERSION.SDK_INT >= 26. At 26 and above they call the request-based path on audioFocusHelper, which is requestFocus or abandonFocus with buildFocusRequest(). Below 26 they fall back to requestLegacyFocus(AudioManager.AUDIOFOCUS_GAIN) or abandonLegacyFocus(). The logic is correct, but the magic number hides that the split is about the Oreo focus-request API. It also doesn't match how version checks usually read, so a reader has to recall which release 26 is.

I'll swap the literal for Build.VERSION_CODES.O in both places. O is 26, so the >= boundary is the same and devices on exactly 26 still take the request path. I'm not adding a helper for the check, because two call sites don't justify one. Both the request and the abandon paths need the same edit, or they could drift apart later. No test needs to change. A test on either side of 26 would only confirm that the branch choice is the same as before.